The native ad callback has no single vocabulary. Implementers override showAdBanner/hideAdBanner or showBanner/hideBanner, while loaders call onLoaded or onAdViewLoaded. This makes the callback contract hard to follow and easy to break. Every listener and caller should use one consistent pair of load and failure callback names.

AdBannerVisibilityListener implements AdCenterManager.NativeAdCallback. It shows the JoystickActivity's adContainer in showAdBanner and hides it in hideAdBanner, and it ignores the LinearLayout it is passed. Sibling listeners for the teleport and mock-location screens do the same thing under showBanner/hideBanner. Meanwhile BannerLoader, the AppLovin banner and MREC ads, and the native loaders invoke onLoaded or onAdViewLoaded. The overrides and the call sites simply don't share names, so the contract reads as several different interfaces.

I'm settling on onAdLoaded and onAdFailed, which describe the ad event rather than the UI reaction, and applying them everywhere at once. That means the interface declaration itself, every listener, and every caller, including any failure-path callers I still need to find. A leftover old name anywhere should fail to compile, so the build is the main check. Beyond that, a small test can verify that onAdLoaded makes the container VISIBLE and onAdFailed sets it to GONE.